The per-provider entrance hooks and storage maps are named for the wrong ad formats. Banner entrances are registered through a "splash" hook into a splash map. App-open units are built under the banner hook, and rewarded-interstitial units under the open-ad hook. This makes it hard to tell where each format lives, and easy to read or register the wrong one. I want every hook and map named for the format it actually holds, in every provider, AppLovin included.

Today AppLovin's `loadSplash` drops empty ids with `filterEmpty` and builds one `BannerAd` per remaining id. It tags each with the configured id at the same index and puts the array into `splashAds`, replacing whatever that entrance had. Its `loadOpenAd` and `loadBanner` are empty. The other providers show the same shift: Admob's `loadBanner` builds `AppOpenUnit`s into `nativeAds`, and its `loadOpenAd` builds rewarded-interstitial units into `openAds`. The names have simply drifted one slot off from the content.

The base class is being realigned. It drops `splashAds`, keeps `bannerAds`, `nativeAds` and `openAds`, and gains a map for rewarded interstitials, with the abstract hooks renamed to match. AppLovin must follow or it won't compile. Its banner-building body moves under `loadBanner` and stores into `bannerAds`. The two empty overrides become `loadOpenAd` and `loadRewardedInterstitial`, and they stay empty because this provider offers neither format. I'm not just adding comments, because the cross-wired maps in other providers mean lookups by type would still hit the wrong storage.

The doc comment on `BannerAd` should stop mentioning splash entrances. Anything that dispatches by type code to these hooks, or reads the old map names, still needs a look. A test should check that a banner entrance lands in `bannerAds` with one wrapper per non-empty id and matching tags. It should also check that a repeat call replaces the earlier entry, and that open-ad and rewarded-interstitial calls register nothing for AppLovin.